Several composables and model classes validate their parameters and compare values through a helper class, v6.j_2, with single-letter methods. Its name says nothing, so anyone reading ClickableItem, ImportOptions, EntryRow, SearchBar, the recomposition key checks, or equals in AnswerOption and Overview has to look up what `e` and `a` do. The calls should read as the standard Kotlin null-parameter check and null-safe equality everyone already knows. Behaviour must not change: the same exceptions for the same parameters, and the same equality results. That includes the composer key comparisons.

In this file, every public composable entry point begins by passing its non-null parameters to v6.j_2.e together with the parameter's name. ClickableItem does this for item and click, ImportOptions for its four callbacks, EntryRow for subtitle and click, ImportButton for onImport, CaptionText for text, and SearchBar for onDismiss and onSearch. Inside the layout blocks, the recomposition key guard is written as composer.S || !v6.j_2.a(composer.K(), hash). When that guard holds, the hash goes to a1.a_2.o. From how it is used, `e` is a not-null guard that names the offending parameter, and `a` is a two-argument equality test. Nothing at the call sites makes this clear.

The problem is legibility, not behaviour. The helper's name is unclear, and a reader cannot tell from v6.j_2.a whether it is reference identity, equals, or something null-sensitive. Kotlin already has two well-known functions with exactly this contract. Intrinsics.checkNotNullParameter throws when the argument is null, and its message carries the parameter name. Intrinsics.areEqual is null-safe equals: it is true when both sides are null, false when only one is, and otherwise it defers to equals. Before I swap anything, I still need to open v6.j_2 and confirm that `e` and `a` really have those semantics. If `a` were identity-based, for example, moving to areEqual would change when a1.a_2.o fires.

I could wrap the helper in a better-named local class, or use java.util.Objects.requireNonNull and Objects.equals. A new wrapper keeps an extra layer that readers still have to learn. requireNonNull throws a plain NullPointerException carrying only whatever message each call passes in, not the parameter-name message that callers of these Kotlin-facing functions probably expect. Objects.equals matches areEqual for objects, but it would make these files look different from the rest of the Kotlin-compiled surface. I use the fully qualified kotlin.jvm.internal.Intrinsics names so that no import lists need to change. The kotlin stdlib has to be on the compile classpath, which is probably already true given the u6 function types.

There are a few edge cases. composer.K() can plausibly return null on first composition, and areEqual handles a null left side without throwing, so the S-or-differs guard keeps its shape. In the membership plan composable, the hash is boxed with Integer.valueOf before comparison. That relies on equals rather than identity, and areEqual provides it. The parameter-name strings have to be carried over verbatim, including "$this$TextButton", "$this$Button", "$this$item" and "padding", because they end up in exception messages.

The same substitution applies elsewhere: the button-content lambdas, the padded quiz content, the membership plan item, and the equals and copy logic in Overview and AnswerOption. AnswerOption's doc comment mentions v6.j_2.e by name, so that text gets updated too. Other files that still call v6.j_2 need a search. Once nothing references it, the helper can probably go, but that depends on the search coming back empty.

Tests should pin down the following. Calling ClickableItem, EntryRow, CaptionText or SearchBar with a null required argument must throw, and the message must name the same parameter as before. AnswerOption equality must stay true for equal key and text, false when either differs, and correct when comparing against distinct but equal String instances. Overview.equals must still compare access by value. A recomposition test with an unchanged key should confirm that a1.a_2.o is not re-invoked when S is false and the stored key equals the hash.